In the test helpers of CreateJobsTest, the Javadoc describing a GPS fix from the location service sits stacked above openMapHarvest's own comment, not above gpsFix. Readers and IDE tooltips get the wrong description. Each helper should carry only its own doc.

Right now openMapHarvest has two Javadoc blocks in a row. The first says it is a fix from the device's GPS, as the location service hands it to the app. The second says it adds a location by GPS, for a location rather than an event, with a fix at the start point. Javadoc probably attaches only the block nearest the declaration, so the first one is an orphan. It describes gpsFix, which builds a Location with LocationManager.GPS_PROVIDER and sets the latitude and longitude, and gpsFix has no comment at all. The stray block most likely drifted there when the helpers were moved around.

The fix is to move that comment to sit directly above gpsFix and keep openMapHarvest's own block as it is. I'd rather move it than delete it, since the text is an accurate description of gpsFix. It is comments only, so no behaviour changes and no new tests are needed. Compiling and running the existing tests is enough to confirm nothing else moved.